The flows in the DataCenter companion need a shared way to read what the loaded index holds: the current request, the user profile, the load status and the statistics detail. They also need a way to report values from the index once it has loaded, and to use fresh cached statistics instead of loading again.

The companion already holds small shared helpers such as notifyNullResult, but no single place reads the index state. The flows probably reach into activityBean, cachedConfig2, loadState and cachedConfig directly, which ties each of them to field names. I'll add private accessors that take the DataCenter instance explicitly. I'll also add two adapters that turn an Int callback into the (Boolean) -> Unit shape the load path expects. The lottery-and-level-withdraw one reads loadState and the withdraw-guide one reads totalCount after the load finishes. Both ignore the Boolean, so they report whatever is stored even if the load failed. The flows need to be reviewed for whether that is acceptable.

For caching I'll write an extension on DataCenter. It calls back true at once when cachedConfig is non-null and isSyncedWithin(maxAge) holds. Otherwise it defers to checkExpiry(maxAge, callback). A null cachedConfig forces the load even if the sync time is recent. Tests should pin down that fresh, non-null statistics skip checkExpiry, and that stale or missing statistics reach it with the same maxAge.